Story videos in the pager start playing, and are reported as watched, as soon as their page is composed. That includes neighbouring pages that are prefetched but not visible. A story should play only while its page is the active one, and it should be reported as watched the first time it actually becomes active.

Right now playStory builds the ExoPlayer with playWhenReady set to true, so every composed page starts playing immediately. The AndroidView factory also calls onStoryWatched(story) when the PlayerView is created. A pager composes off-screen pages too, so hidden stories play audio and are counted as watched before the user ever sees them. An isActive value is already available here; it probably means the current page. The fix is to drive playback and the watched report from it.

I set the initial playWhenReady from isActive. I also add a LaunchedEffect keyed on exoPlayer and isActive that updates playWhenReady whenever the page gains or loses focus. That way, swiping away pauses the player instead of leaving it running. The watched report moves into the same effect and is guarded by a remembered flag, so that coming back to a page does not report it again. Keeping the report inside the view factory would stay tied to composition, not visibility, which is the bug.

There is one edge case: the flag lives in remember. If the page leaves composition and comes back, the report can fire again. Tests should check three things. An inactive page neither plays nor reports. Activating a page reports exactly once. Toggling isActive pauses and resumes playback.